The app has two overlapping density helpers, DensityUtils and DensityUtils2. The conversion method also goes by several names: dp2px, dipToPx and dpToPx. Screens pick among these inconsistently, so it is unclear which one to call. The aim is one helper class with one dp-to-pixel name, used everywhere, and no change to the sizes on screen.

In the news detail screen, each grid picture gets full width and a height of 74dp. That height is converted through DensityUtils2.dp2px. Other places convert the same way through DensityUtils2.dipToPx, DensityUtils2.dpToPx or DensityUtils.dp2px. SignInActivity even imports both classes and mixes them in a single method. Two classes with near-identical methods invite drift, so I'm settling on DensityUtils as the one place and dpToPx as the one conversion name. Where DensityUtils2 offers something else that is still used, such as getScreenWidth in CancelPopup, I point that caller at DensityUtils as well. That means DensityUtils must carry it. The old aliases probably go away, or at least stop being called.

In this file I swap the import and the single call. The picture should still come out at 74dp, which is 148px at density 2. I need to check two things: that dpToPx has an overload taking an int, and that it rounds the same way dp2px did, so pixel sizes don't shift by one. A small test should pin dpToPx(74) at a known density and compare it with the old result. Every remaining caller of the old names also needs updating before DensityUtils2 can be deleted.